The generated response adapters for the account-coins query still call everything through an `Adapters` holder object, using names like `_list`, `_obj` and `_nullable` and members like `Adapters.StringAdapter`. The other generated adapters in this package are being moved to the Apollo runtime's top-level adapter API, and this one should match. Without that, the generated code probably does not build against the runtime. The wanted result is that parsing and writing `GetAccountCoinsDataQuery` responses stays exactly the same. That covers the nullable metadata object, the nullable timestamp and version on each balance row, and the required-field checks.

This adapter file has three parts: a `Data` adapter that reads `current_fungible_asset_balances` as a list of objects, a `Current_fungible_asset_balance` adapter with ten fields, and a `Metadata` adapter with twelve. Every scalar read and write goes through a member of `Adapters`: `StringAdapter`, `BooleanAdapter`, `IntAdapter`, `AnyAdapter`, `NullableAnyAdapter`, `NullableStringAdapter`. The composite adapters are built with `Adapters._list(Adapters._obj(...))` and `Adapters._nullable(Adapters._obj(Metadata))`. `missingField` is already imported from `com.apollographql.apollo.api`, so the file is partly on the newer API and partly on the holder style.

The sibling adapters in this package are moving to the same top-level style. In those files the old calls vary: some use `_obj(X, false)`, some use `Adapters.list`/`Adapters.obj`, and one uses `Assertions.checkNotMissing`. That suggests the generated code has drifted across generator or runtime versions. I want all of them on one API, the one the runtime in `com.apollographql.apollo.api` exposes as top-level objects plus the `obj()`, `list()` and `nullable()` extension functions.

The mapping is mechanical, but the order of composition matters. `Adapters._list(Adapters._obj(X))` becomes `X.obj().list()`, and `Adapters._nullable(Adapters._obj(Metadata))` becomes `Metadata.obj().nullable()`. The nullable wrapper has to end up on the outside, around the object adapter, so that a JSON null for metadata gives null rather than an attempt to open an object. The old `_obj` calls in this file pass no buffered flag. The sibling file passed `false` explicitly. I'm relying on `obj()` with no argument being the unbuffered form, and I should confirm that default in the runtime so nothing starts buffering. The scalar adapters change only in how they are qualified, so each field should keep the same null behaviour.

Imports need the most care. I drop `Adapters` and import each adapter object this file actually uses: `AnyAdapter`, `BooleanAdapter`, `IntAdapter`, `NullableAnyAdapter`, `NullableStringAdapter` and `StringAdapter`. I also add the three extension functions. `IntAdapter` is needed only for `decimals` in `Metadata`, and `NullableStringAdapter` only for the metadata URI and supply-table fields. It is easy to miss either one. The comments that mention `_nullable` and the `_obj` wrapper also need to describe `nullable()` and `obj()`, or they will point at names that no longer appear here.

Several behaviours must not shift:
- On a balance row, `last_transaction_timestamp` and `last_transaction_version` stay nullable with no `missingField` check.
- In `Metadata`, the same two names stay required through the non-null `AnyAdapter` and are checked by `missingField`.
- `amount` still passes through `AnyAdapter` untouched.
- `toJson` still writes every field in `RESPONSE_NAMES` order, nulls included.

The rest of the project probably has other generated adapters still on the holder style; a project-wide search for `Adapters.` and `Assertions.` should settle that.

A test should build the query with its variables and check that they serialize correctly, including an explicit null `limit` and a descending `order_by`. It should then parse a representative response: a numeric `amount`, a string timestamp, a numeric version, and a full metadata object. It should assert the parsed values, and a round trip through `toJson` should reproduce the input. Further cases should pin down that `"metadata": null` parses to null, that an absent row timestamp or version parses to null, and that a metadata object missing `last_transaction_version` fails with a missing-field error rather than returning null.